The add-community screen's view model holds the uploaded image URLs and the selected topic tags as read-only lists. Callers need to add to and remove from these lists in place as images upload and tags are toggled. Without that, updating the publish form means replacing the whole list every time.

In the view model, prepareListImageUrl and listSelectTip are declared as List<String> and List<SportyTopicBean.Record>. Both are initialised with ArrayList(), so the object underneath is mutable, but the declared type hides that. Any caller that wants to append an uploaded URL or toggle a tag has to cast or build a new list. The project is being brought in line with other APIs at the same time: title getters become functions, the request bean's fields are renamed, getTopicList takes content and pageNum, and TencentOssUtil.getInstance takes mContext.

The smallest fix is to narrow the declared type to MutableList and leave both the var and the ArrayList() initialiser as they are. I keep them as var because some callers may still reassign the whole list, and that has to keep compiling. I don't expose ArrayList as the type, because that would tie callers to one implementation. Call sites in the activity and its adapters that mutate these lists probably still need a look so they append instead of copying. A test should check that the lists start empty, that adding a URL or a tag shows up on the view model, and that the imageUrlsS and tipIdsS strings built for the request reflect those additions.